Null-check calls across the codebase go through an unclearly named helper, x9.Intrinsics, with one-letter methods such as f and b. Reading a call like Intrinsics.f(connection, "_connection") gives no hint that it rejects a null parameter. The same goes for Intrinsics.b standing in for an equality test. In the system-id query lambdas and many other classes, these checks should read as ordinary Kotlin runtime calls that say what they do. That makes the code easier to follow and keeps it consistent with the standard library the project already uses. Nothing about the behavior should change.

Every branch of the switch in SystemIdInfoQuery opens by calling x9.Intrinsics.f on its incoming object. Those objects are the casted t4.a_2 connection in the three SQL branches and the n2.k_2 semantics scope in case 3 and the default branch. Each call passes the parameter name, "_connection" or "$this$semantics". Judging by how it is used here, f acts as a not-null parameter assertion. The same helper and its b counterpart, used as an equality test, appear in many other classes. The trouble is readability, not correctness. Nobody can tell what f means without tracing into x9.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual say what they do. I could add readable aliases inside x9.Intrinsics instead, but that would keep an unclear wrapper alive and leave two names for one thing. A full switch is cleaner.

In this file I'll use the fully qualified name at each call site, which is how most of the touched files handle it. Where a file imports x9.Intrinsics by its short name, I'll change the import instead, as in SettingsStore, ProfileFormContent, ByteArrayMediaSource and InputChangeHandler. The argument order (object first, then name string) and the name strings stay exactly as they are, because they form the message shown on a null.

The SQL strings, the bindings and the semantics text built from value stay untouched. The same sweep runs through the DAOs, data classes, controllers and lambdas. Every x9.Intrinsics.b in an equals method becomes areEqual, for example in WorkGenerationalId and SystemIdInfo.

Edge cases are few. The swap is only valid if the replacement throws on null in the same way. I still need to check what f actually throws, so that any caller catching that exception type keeps working. Once nothing references x9.Intrinsics, I'll search for leftovers before deciding whether the class can go.

For tests, I want each lambda branch to still reject a null first argument with the same parameter name in the message. The query and semantics outputs for a sample value, like 17 in case 3, should stay the same. SystemIdInfo and WorkGenerationalId equality should still compare workSpecId by value.